The voucher and kudian pay-success tracking in VoucherChannel still calls ActionTracker through an accessor name that the rest of the payment and login code is dropping. VoucherChannel should use the same accessor and tracking call as everything else, so the tracker API reads one way throughout and this file keeps building alongside the other channels.

In VoucherChannel, when the pay callback comes back with resultCode 0, the code records "pay_kudian_success" for TYPE_KUDIAN or "pay_voucher_success" for TYPE_VOUCHER. It gets the tracker with ActionTracker.with(...) on the viewDispatcher's context. Other call sites are moving to ActionTracker.getInstance(context).track(...). WeixinWalletChannel switches from with to getInstance, and the WanKe download login controller switches from onEvent to track. That points to getInstance/track as the single form. I'll use it here rather than keep with, because with probably won't be kept once nobody calls it.

The change is just a rename at these two sites. The event names, the context cast, the payType branching and the success flow that follows all stay the same. Before dropping with from ActionTracker, I still need to search for other callers. A check should confirm that a successful kudian or voucher payment still records its event name exactly once.